The draw-modifier helpers (clip to a shape, rotate, alpha) sit under an unclear holder name, `h_2`, with one-letter members. Call sites are hard to read and review. They should use readable names, and rendering must stay exactly the same.

In this lambda, one site takes the modifier tagged "indicatorRipple", passes it with the `first` shape to `h_2.b`, and chains `.indication` on the result. Another builds the `ExtraSmallIcon` modifier by passing `h_2.h(90.0f)` into `d0_2.j` with 16f, which rotates the icon a quarter turn. Nothing is wrong with the behaviour. The names just hide intent. I'm moving every reference to the renamed holder, and here `h` becomes `rotate`.

Most other callers of `h_2.b` switch to `clip`. I keep `b` at the ripple site because it is not yet clear that this call resolves to the same member; that still needs a look before I give it a name. Arguments and call order stay as they are, so the output should be identical. Every other file that uses the old holder must change too, or the build breaks. Tests should check that the icon still renders rotated by 90 degrees at 16 size and that the ripple stays confined to its shape.